On the brand shop screen, the loading indicator stays on screen after a successful follow request, and likewise after shop optimization data loads successfully. Loading should close on every successful response, not only for hot-sale goods. When a request fails, the view should also be told about the error so the page can step back, not just shown a toast.

In BrandShopPresenter the success switch dispatches on the request tag. Only "findHotSaleGoodsInShop" calls closeLoading after its handler. The "addFollowNumber" branch goes straight into handleAddFollowNumber. In the "findBrandShopOptimization" handling, code 200 calls showResult without closing loading, and only the non-200 path closes it, so the spinner hangs on those two success paths. The fix is to close loading on each path. For follow I close it in the switch before calling the handler. For optimization I close it inside the handler just before showResult, which matches where the failure branch already closes it. I update the stale comment on the hot-sale branch so it describes the new behaviour.

onError already closes loading with an empty string and toasts the message. I add a call to showError with the exception and tag so the view can roll its page state back. MvpView and the activity's implementation of showError still need a look to confirm they handle these tags sensibly. A test should check that closeLoading fires once on success for each of the three tags, and that onError both toasts and forwards the exception and tag to showError.